Several problems in the ultra-short-term forecast service give wrong or failed results. When a solar field's file has missing points, every gap is treated as day or night based on the run's start time, so a gap across sunrise or sunset gets the wrong kind of value. When no open-capacity map exists, history conversion and filling of missing short-term points fail instead of using the field's capacity. Manually revised history records are stamped with the wall-clock time rather than the forecast moment. The clamp to [0, capacity] checks the wrong value, and the prediction model is missing on clamped points.

The gap-filling loop for solar fields (E1) walks missing points one `tempTime` at a time. However, it asks `DateTimeUtil.checkInSunriseAndSunset` about `startTime`, not about the gap itself. The comment there admits that every gap filled in one call takes the same branch. A file that is missing points on both sides of sunrise therefore gets a random fraction of capacity for night points, or night handling for day points. The fix is to pass `tempTime`, so that each gap is judged by its own time. Longitude and latitude stay as they are.

`openCapacityMap` is dereferenced without a check in two places. One is the conversion of `ForecastPowerUltraShortTermOne` into history rows. The other is the loop that generates missing short-term points through `generateSolarPowerShortTerm` or `generateWindPowerShortTerm`. When the map is null, both throw, and that stops the whole run. The sensible fallback is the field's nameplate capacity, `getCapacity()`, on the field object in scope at each spot. I considered building an empty or fully populated map higher up instead. An inline null check at each use is more local, and it leaves other callers of the map untouched. The solar and wind branches both need the check, not only one of them.

In the manual-revision block, each history record gets its able and theory values shifted by `negative_deviation` and is marked `PredictionModelEnum.E10`. Its `genDate` is currently `new Date()`. That ties the record to when the job happened to run, not to the moment it was computed for. Using `monentTime`, the moment the run is already working with, keeps generation dates consistent with the rest of the batch and makes re-runs reproducible.

The clamping logic has a real bug. `ustPower` is the weighted blend of `xzjdq` and `stPower`. `ustPowers` is the coefficient-based alternative. `cdqjsfs` chooses between them, with "1" meaning `ustPower` and model E5, and anything else meaning `ustPowers` and model E9. The current code clamps on `ustPower` before looking at `cdqjsfs`. So when the coefficient method is selected and `ustPowers` exceeds capacity or goes negative, nothing stops it. Conversely, when `ustPower` happens to exceed capacity, the fp value is forced to capacity even though `ustPowers` was the method in use. Worse, whenever a clamp fires, `setPredictionModelEnum` is never called, so clamped points carry no model. I plan to select the value first according to `cdqjsfs`, set the model enum unconditionally, and then clamp that selected value against capacity and zero. `setDifferenceValue(ustPower)` and `setCoefficientValue(ustPowers)` keep the unclamped values, as before. I'll update the comment to say that the chosen value is the one clamped.

Edge cases follow from this. A value exactly equal to capacity or exactly zero passes through unchanged, because the comparisons are strict. The enum must now be set even on clamped points. Nothing else in the file should need to change, although any caller that relied on a clamped point having no model is probably worth a look.

Tests should cover several things. A solar file with gaps straddling sunrise or sunset should get different branches per gap. A null `openCapacityMap` should produce history rows and filled short-term points whose capacity is the field capacity. Revised history records should have `genDate` equal to the moment time. For the clamp, with `cdqjsfs` not "1" and `ustPowers` above capacity, the fp value should be capacity and the model E9. The reverse case, with `ustPower` above capacity but `ustPowers` within range, should give `ustPowers` as the fp value. A negative selected value should give zero with the model still set.